The IRCTC dialog can get stuck or show nothing in a few response paths. When the forgot-password call returns a response that has neither an error nor a status, no branch runs, so the loader and the layouts are left in a half-finished state. When user verification fails without any error text, the "wrong id" label turns blank. When a network call fails after the dialog has closed, showing the error dialog can crash the app. Each of these cases should end in a sensible visible state, and the app must not crash.

In the forgot-password callback, success is defined as a null `error` together with a non-null `status`. The fallback branch only runs when `error` is non-null. A body where both are null, or a null body, falls through both conditions. In that case the code never resets `llForgotLayout`, `llPassword` or, probably, the progress bar. The clean fix is to turn the `else if (error != null)` into a plain `else`, so that every non-success outcome returns to the forgot form the same way an error does. I'm choosing that over adding a third branch because the recovery UI is identical. The text that branch shows from `error` still needs a check for how it handles null.

In the verify-user path, when neither flag `c5` nor `c7` is "1", `wrongId.text` is set straight from `verifyUserResponse.error`. If that is null, the label goes blank while it is being made visible. Falling back to the existing `wrongId.text` keeps whatever default label the layout already holds.

In `onFailure`, `Constant.showDialog(requireActivity(), ...)` throws if the fragment is no longer attached. Hiding the progress bar is already done before that call. Wrapping only the dialog call in a try/catch stops the crash and still leaves the progress bar hidden. I'm not adding an `isAdded` check here so the change stays minimal, and other `onFailure` handlers probably deserve the same look. The comments above the two branches need updating to describe the new fallbacks.

Tests should cover three things. A forgot-password response with both fields null should show `llForgotLayout` and hide `llPassword`. A verify failure with null error should keep the original label text. A failure callback after detach should not throw.